The wrapper that our LiveData-returning Retrofit calls emit is named FeedbackService. That name suggests a service, not a result holder carrying a response or an error, and it misleads anyone declaring or consuming these calls. It should carry a name that says what it is, and the adapter code should agree with it.

ResourceLiveData extends LiveData of FeedbackService<T>. On first activation, guarded by the started AtomicBoolean, it enqueues a ResourceCall. It posts FeedbackService<T>(t) when an error arrives and FeedbackService<T>(response) on success. LiveDataCallAdapterFactory rejects any return type whose inner raw type is not FeedbackService, and its KDoc names the same type. The class is only a response-or-error holder, so I am renaming it to ApiResource. I prefer a straight rename over a typealias that keeps the old name alive, because a second name would leave the confusion in place.

The rename has to reach the type argument and both constructor calls here, plus the factory's raw-type check and its doc comment. The class declaration and every API interface method that declares LiveData<FeedbackService<…>> probably need updating too, so I still need to search for those. The constructors that take a Throwable and a Response must keep their shape. A test should confirm that the factory accepts LiveData<ApiResource<X>> and still throws "type must be a resource" for other wrappers. It should also confirm that success and error each post an ApiResource.